The wallpaper screen uses Java's Objects.requireNonNull to guard the Firebase child value before converting it to a string. That is a Java idiom in Kotlin code. It should read as idiomatic Kotlin, consistent with the cleanup across the other activities, without changing behaviour.

In the ValueEventListener, the loop over snapshot.children wraps dataSnapshot.value in Objects.requireNonNull, calls toString(), and adds the result to list. That is the only use of java.util.Objects in this activity. The comment already documents the behaviour: a null child value throws and ends the update, and every value is shown as its string form. I want to keep exactly that. Kotlin's !! operator expresses the same non-null assertion natively. It throws a NullPointerException on null, just as requireNonNull does. Once it replaces the call, the Objects import is unused and goes too.

I considered a safe call or skipping null children. That would change behaviour and make the comment wrong, so it is out of scope for this cleanup. The other activities are dropping Objects and explicit findViewById casts in the same spirit. If there is a test, it should confirm that non-null values are still added as strings and that a null child still throws.